The generated binding implementation classes type their constructor's binding-component parameter as `com.microsoft.clarity.z0.d`, a class whose name is unclear. That type is not the data-binding component the framework hands in. Every binding Impl should accept the standard `androidx.databinding.DataBindingComponent`. Then it matches the framework's binding API and compiles against it.

Right now `ItemContactSupportImagePreviewBindingImpl` imports `com.microsoft.clarity.z0.d`, and both of its constructors take that type. The public one passes it to `mapBindings`, and the private one hands it to the superclass constructor. The same is true in many sibling Impl classes, such as `ItemFellowParentBenefitsBindingImpl`, `FragmentDueDateBindingImpl`, `DefaultItemBindingImpl` and `ItemBlogTopicBindingImpl`. `ViewDataBinding` and its helpers probably expect `androidx.databinding.DataBindingComponent`, so this parameter type is the mismatch. The fix here is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else in the file changes: the slot count, the slot-ordering comment and the super call stay as they are. Some sibling files import the type, while others use a fully qualified name inline. I will follow each file's existing style rather than normalising them.

I have to apply this across every binding Impl and the generated `ItemContactSupportImagePreviewBinding` superclass. The superclass, the mapper and any `DataBindingUtil` callers still need a look to confirm their signatures use `DataBindingComponent`. A compile check is the main test. Beyond that, I want to confirm that inflating this layout with a null component still binds `imgFilePreview` and `imgFileDelete` to their views.